Multi-tap text entry on the 2 key does not cycle correctly. Pressing 2 repeatedly should cycle a, b, c in place at the caret. Today each press is treated as a new character. A long pause between presses also keeps replacing the old letter instead of starting a new one. The fix matters because typing anything on the phone keypad is unreliable.

In keyPressed, the count2 branches turn the incoming keyCode into the literal characters 'a', 'b' or 'c' before calling writeKeyPressed. writeKeyPressed decides between replacing the last character and starting a new one by comparing key with lastPressedKey, and it steps through the key's characters with currentKeyStep. Since each tap of the same physical key reaches it with a different value, the "same key" test can never match across the cycle. Also, in the branch where the key maps to characters, lastPressedKey is set nowhere that I can see, so the comparison probably runs against a stale value. I'll pass Canvas.KEY_NUM2 in all three branches, so the repeat is recognised and the character comes from currentKeyStep rather than from a hard-coded letter. I'll also record lastPressedKey = key right next to where lastKeyTimestamp is stored. Other places in the file may also write lastPressedKey, and that still needs a check.

The repeat test also has to honour timing. lastKeyTimestamp is stored already, so I'll require System.currentTimeMillis() - lastKeyTimestamp < maxKeyDelay. That way a slow second press starts a fresh character at step 0. This is simpler than depending only on the thread t clearing goToNextChar. Tests should cover three cases. Three quick presses of 2 should give "c". Two presses with a gap of at least maxKeyDelay should give "aa". Pressing 2 and then a different key should start a new character.